In TransferStep4Binding, the constructor parameters and the local variables in bind use descriptive names such as nextButton, mobileNumberInput or walletDetailsContainer. Those names do not match the layout ids the views are looked up by. Many arguments share a type (EditText, TextView, ConstraintLayout), so a swapped argument still compiles and quietly binds the wrong view, and the current names make such a mistake hard to spot. The parameters and locals should be named after their layout ids so each argument can be checked against its lookup at a glance. The public field names and runtime behaviour must not change.

Today bind looks up each view by an R.id, stores it in a local, breaks out of the missingId block if it is null, and finally passes everything to the private constructor, which copies the values into fields. The locals and constructor parameters carry the same names as the fields: nextButton, ageCheckBox, additionalInfoContainer, mobileNumberInput, receiverRefIcon, amountLkrText and so on. The ids behind them are R.id.btn_next, cb_welcome_confirm_age, cl_aditional_info_container, et_mobile_num, iv_get_receiver_ref and tv_et_amt_lkr. The constructor comment already warns that many parameters share a type, so an argument out of order compiles and binds the wrong view. Nothing in the names ties a local to the id it came from, which makes that risk hard to review.

The fix is to rename the locals and constructor parameters to camel-cased forms of their ids: cbWelcomeConfirmAge, clAditionalInfoContainer, etMobileNum, etReceiverRef, etRef, ivGetCurrentAddress, ivGetReceiverRef, maxWalletContainer, recevierDetailsContainer, tvAditionalEmail, tvEdit and tvEtAmtLkr. The button found by R.id.btn_next becomes btnTsfNext, which does not follow the id exactly. Why it differs is unclear, but I keep that name. Several names already follow the id pattern: conLayAmountContainer, constLayOnboardBottom, constLayOnboardTop, countryCodePicker, svMain, the txtInpLay* ones, navHeader, and the nested bindings binding_maxWalletContainer and binding_recevierDetailsContainer. With this rename the raw view locals match those nested binding names instead of conflicting with them. The odd spellings "Aditional" and "recevier" stay, because they mirror the ids.

I could instead rename the fields so every name follows the ids. That would break every caller that reads binding.nextButton or binding.mobileNumberInput. So the fields keep their names, and the constructor body maps each id-named parameter to its descriptive field, for example this.walletDetailsContainer = maxWalletContainer. That single line is where the id world meets the public API, and it is easy to audit. The constructor call at the end of bind is updated with the new names in the same order, and the ids checked, the order of checks and the ClassCastException-prone cast of rootView all stay as they are. The comment above the btn_next lookup now names btnTsfNext, although it refers to the field, which is still nextButton.

One edge case needs care: the included layouts. For maxWalletContainer and recevierDetailsContainer the local is a plain View that is passed to the nested bind, and the binding_ local goes to the constructor. The rename has to cover both the null check and the nested bind argument, or a stale name would no longer compile. The same goes for the long argument list. It is positional, so the renamed identifiers must stay in the exact slots the old ones occupied. This is the very mistake the naming is meant to expose.

Other binding classes get parameter renames in the same pass. ActivityTransferSelectAccountBinding and AumStep3Binding move to id-style names, while PoiStep3Binding goes toward descriptive names, and its class comment changes the included-layout name. Those should be checked on their own terms rather than assumed to follow one rule. Any other classes that change with it still need a look.

A test should pin down that behaviour is identical. Binding a complete inflated layout should give nextButton, ageCheckBox, mobileNumberInput, walletDetailsContainer, receiverDetailsContainer, amountLkrText and the rest the views with the matching ids. Removing a single id, such as et_ref or tv_edit, should make bind fail with that id's resource name, which confirms the check order is unchanged.